In the trader's open positions tab, each position card has a triggers button that does nothing today. The details and close buttons both work, but a user who wants to set or change a position's take-profit or stop-loss from that card gets no response. Tapping triggers should open that position's take-profit and stop-loss screen for the selected account, starting from the position's current trigger prices. Saving there should apply them and return to the tab, which makes the card's triggers button usable.

In openPositionsTab, each TraderOpenPosition is shown with TradingCardsUi.OpenPositionsCard. It receives three click lambdas. The first goes to viewModel.onPositionDetailsClick(p), the second to viewModel.onPositionCloseClick(p), and the third, the triggers button, is an empty lambda. So the button renders but does nothing. The card already shows the position's takeProfit and stopLoss prices, so the data for the feature is there. Only the wiring is missing.

I'll do this the same way as the close button. The card's lambda calls a new onPositionTriggersClick(p) on RouteScopedViewModel. That handler reads the selected account from state and returns early when there is none, just like the other handlers. It then sends an OpenPositionTriggers2 event with the account id, position id, market id and the stop-loss and take-profit prices as plain strings, or null when a trigger is unset. HostEventHandler needs a new kind == 2 branch that builds the triggers args and pushes the route through RouteScope.toRoute. The screen itself also needs real Content: fields seeded from the passed prices, a save that pops on success, and an error shown on refusal.

I'll keep the close-button wording in the KDoc and extend it to mention the triggers button, which is the third lambda. I won't change the card itself. A test should check that tapping triggers with an account selected emits one event carrying that position's ids and prices, with null where a trigger is missing. It should also check that nothing is emitted when no account is selected, and that the host pushes the triggers route for that event.